The message payload classes, including SuggestionReceivedPayload, depend on helpers that have nothing to do with them. hashCode goes through string-hash helpers in an unrelated compose class. The companion's serializer() and the missing-field check use an unclear serializer type and a method named d(). I want these classes to use only the standard kotlinx.serialization types and plain Java hashing, so they are self-contained and readable.

Today SuggestionReceivedPayload.hashCode starts from suggestionId's hash. It folds fromUserId and fromUsername in through nested ComposeErrors.addStringHash calls with multiplier 0x1F, then adds trackInfo.hashCode() last. From the arguments, the helper probably computes (acc + s.hashCode()) * 31. I'll write that arithmetic inline with String.hashCode() and drop the compose import. One thing still needs a look: whether the helper tolerated null strings. The inline form dereferences both fields directly, so they must be non-null. Equal objects must still give equal hashes, matching the fields equals compares.

The companion's serializer() should declare kotlinx.serialization.KSerializer rather than a_2. The missing-fields branch, taken when the low four bits of seen0 are not all set (mask 15), should pass SuggestionReceivedPayloadSerializer.INSTANCE.getDescriptor() to a0_2.j instead of d(). I'm applying the same edits to the sibling payloads and RoomState, and callers of serializer() need checking. A test should pin down that equal payloads hash equally, that serializer() returns the singleton, and that a partial seen0 never builds an object.